The social insurance update-calculation check thread has compiler and static-analysis noise. Values read from the app cache with a requested type are cast again to that same type. In the loop that fills the company table, the return value of put is stored in a raw local Map that nothing ever reads. Similar redundant casts appear in other cal, repay, audit and push-result classes. This clutter hides real warnings and makes the code harder to read. The code should be tidied with no change in behaviour: same cache keys, same progress counting, same floating-ball and cal-service calls.

The thread reads several values from its app cache through the typed getter, which takes a key and a target class. Examples are the page id as String and the successCount and failCount counters as Integer. Every call site still wraps the result in an explicit cast to the same type. The typed get already returns the requested type, so these casts do nothing. They only create redundant-cast warnings and make the lines longer. While building companyTable, the lambda also assigns the result of companyTable.put to a raw Map local called map, and that local is never used. This adds a raw-type warning and an unused-variable warning.

The fix is to drop the casts and let the typed getter's result flow straight into setPageId, into cacheProgressInfoAndOpenFloatingBall, and into the int arithmetic in updateProgress. I also call companyTable.put as a plain statement. I keep the typed get rather than switching to an untyped get plus a cast. The typed form states the intended type at the call and is the one other classes use. The same cleanup is due in RePayCalService, AbsCalService, SocialTaskAuditOrUnauditService and CalResultPushHelper. In CalResultPushHelper I am also giving the two maps in updateInsurTaskPushStatusAndCount meaningful names, so the whole cast cleanup stays in step.

None of this should change runtime behaviour. In updateProgress the Integer result is still auto-unboxed before the addition. The comment there already says a missing counter throws on unboxing, and that stays exactly as it was. Null handling of those counters is worth a separate look. It is not part of a behaviour-neutral tidy-up. The floating ball still opens only when isEnd is true and successTaskIdList is non-empty. The cal service is still built with calType "4", the same record id and the same extend params.

Tests should pin down that nothing moved. After one run, successCount and failCount in the cache should equal their prior values plus the added amounts. The page id read from the cache should reach both the floating-ball helper and the cal-service builder unchanged. companyTable should hold one entry per company id, mapping to the same file-id map. A compile with warnings enabled should show the redundant-cast and unused-variable warnings gone in these files.